The vertical separators beside table cells in `CellContents` are built from a `HorizontalDivider`. It is squeezed to a 0.5dp width and stretched to full height in the hope it draws as a vertical line. The separators should come out as clean, reliably rendered 0.5dp vertical lines in the same gray, so cell boundaries stay visible.

Right now, when `showDivider` is true, `CellContents` puts a `HorizontalDivider` before and after the cell content. Each one gets `fillMaxHeight().width(0.5.dp)` and the gray_e0e0e0 color, and the comment relies on that sizing to make it read as a vertical line. That is probably fragile. A horizontal divider draws its line across the width at its own default thickness, so in a 0.5dp-wide, full-height box the line most likely ends up as a tiny stroke near the top rather than a column. Material3 has `VerticalDivider` for exactly this case, so I'll use it in both places and keep the same modifier and color.

I'll pass `thickness = 0.5.dp` explicitly so the stroke matches the 0.5dp width instead of the component's default, which is probably different. Once nothing uses the `HorizontalDivider` import I'll drop it, and I'll add the `VerticalDivider` import. The comment also needs to name the right component. A screenshot or layout test should pin down that each divider spans the full cell height at 0.5dp in the expected color.